When the app asks the Play Store for its install referrer and reading the details fails, the connection to the referrer service stays open. The exception text still reaches JS as the referrer value, but the Play Store service binding is never released. Other outcomes of the setup callback probably leak the connection as well. The connection should be ended once the referrer attempt has finished, whatever the outcome, so the activity leaves no service binding behind. Tests should confirm that no bound service connection remains after both a successful read and a failed read.

In AppActivity's install-referrer setup callback, the OK branch reads the referrer details inside a try. On success it sends the referrer (or "empty") to JS and calls referrerClient.endConnection(). The catch block sends e.toString() to JS instead, and its comment says outright that the connection is not ended on that path. The other response codes fall through to their own sendToJs calls, including a default that reports "responseCode" plus the number. I probably need to look at whether those branches end the connection at all. As written, only the happy path releases the binding, so a RemoteException from the Play Store leaves a ServiceConnection bound.

I could add endConnection() to the catch block, but that patches one path and leaves the others to drift. It is cleaner to delete the call from the try and make one endConnection() call after the switch, at the end of onInstallReferrerSetupFinished. Every response code and both outcomes of the try then release the connection. The stale comment in the catch loses its clause about not ending the connection. The try sends to JS before the switch ends, so the order of JS message first, then release, stays the same on the success path. One thing still needs a look: whether any branch returns early or throws past the switch, which would skip the single call.

In the test class, referrerFromThePlayStore builds the whole fake Play Store inline: the package info with its version code, the service component, the intent filter and the bind-service mapping. A second test needs the same setup with a different stub. So I'll move that setup into a helper that takes the IGetInstallReferrerService.Stub and registers it. Each test then only supplies the behaviour of c(Bundle).

The tests should pin down two things. The existing success test keeps its JS assertion, and after the JS check it also asserts that the shadow application's getBoundServiceConnections() is empty. A new test uses a stub whose c throws RemoteException("gone"). It expects exactly one JS call, jniGGReferrer carrying "android.os.RemoteException: gone", and it also expects no bound connections. That covers the leak on the failure path and the message text that reaches JS.